The span style cleaner is meant to strip only a black text colour, but it also strips black values from other properties whose names end in "color", such as background-color or border-color. This leaves broken or partial styles behind. Only the standalone color property should be removed.

Today the cleaner removes the font-weight pattern first. It then runs a case-insensitive regex that matches "color", optional whitespace, a colon, and then a zero-hex value or "black", with an optional trailing semicolon. It replaces every match with nothing, swaps semicolons for spaces, and wraps what is left in a span tag unless the result is blank. The regex has no boundary on either side. So "background-color: black" loses its "color: black" part and "background-" is left over. A value like "#000" followed by more hex digits, or "blackish", can also be partly eaten.

I want lookarounds rather than \b because a hyphen counts as a word boundary. A negative lookbehind for a word character or a hyphen before "color" keeps "background-color" intact. A matching negative lookahead after the value stops it from matching inside longer tokens. Tests should check that "color:#000" and "color: black;" are still removed, and that "background-color:black" and "color:#0000001" are kept.